Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper's clock, one reads a TextView's text by id from a view or an activity, and one simulates a finger pulling a list down to refresh it. The copies have started to drift: the discovery tests drag with a different gesture than the news tests. I want one shared set of these helpers that every test class uses, so the tests behave consistently and a fix to one helper reaches all of them.

Right now NewsTest, MenuTest and DiscoveryTest each define their own `later(int ms)`, which idles the main looper's shadow for a Duration. NewsTest and MenuTest both also have two `text` overloads, one taking a View and one an Activity, and DiscoveryTest has the View one. The gesture code differs. NewsTest's `pull(View, int dy)` sends DOWN at (100, 50), one MOVE to 50 + dy, and UP. DiscoveryTest's `pullDown` starts at (50, 10), moves through 100 to 400, and lifts there. Every class already extends AppTestBase, so that is the natural home for all of these.

I'll move `later`, `pull` and both `text` overloads into AppTestBase as package-visible statics, with the imports they need there: SystemClock, MotionEvent, TextView and Duration. Then I'll delete the local copies and the imports they leave unused. In NewsTest that means Looper, SystemClock, MotionEvent and Duration. MenuTest and DiscoveryTest get the same cleanup.

I'm keeping NewsTest's `pull` with a distance parameter rather than DiscoveryTest's fixed version, because callers can pick how far to drag. DiscoveryTest's refresh test switches to `pull(view, 390)`. That gives it one MOVE instead of two and a different start point, so its assertions still need checking. The pull-to-refresh label should read "refreshing" right after the gesture, and then `later(1000)` follows as before.

Because the helpers stay static with the same signatures, the call sites in the subclasses should resolve unchanged. TextView is probably still used elsewhere in NewsTest, so I'll leave that import for now. The existing tests act as the check: the refresh test, and the news and menu tests that read labels and advance the clock, should pass unchanged against the shared helpers.